The ViewBinding classes under the home screens import many classes they never use. Examples are Intent, Bundle, TextWatcher, BindView, OnClick and the MVP base types. This clutters the files and produces unused-import warnings. Each binding should import only what its own code actually uses.

This binding class in the jktj package currently imports Context, Intent, Bundle, Editable, TextWatcher, AdapterView, TextView, BindView, OnClick, BasePresenter and MvpActivity. From the class body I expect it to need only View, RelativeLayout, ButterKnife, Unbinder, DebouncingOnClickListener, Utils, R and TitleLayout. The extra imports look like they were copied from the activity's header. They are harmless to the compiler but show up as unused-import noise. The same pattern runs through the sibling bindings in the order, navigation, myqueue and myddc packages, so I'm cleaning those at the same time. In the myqueue, myddc and BaiduMapNavationActivity bindings I also drop a stray blank line after the target field.

Before dropping each import I have to confirm that the body doesn't reference it, for example through a cast or a parameter type. One case is the Jktj2Activity binding, which still needs AdapterView for its item click, so that import stays there. The build compiling cleanly is the real check. No behaviour changes, so no new test is needed.